Tapping share on a product row in the commodity management list is fragile. The current share call casts the adapter's context to an Activity, so any other Context type crashes on tap, and it goes through the older share helper. The share action should open the app's share dialog with the share data the server provides for that product. If the server returns nothing usable or the request fails, the tap should do nothing and not crash.

Right now the share layout's click listener builds a ShareHelper from `(Activity) context` and calls `share("product", product.getProduct_id(), null)`. The comment beside it already warns that a non-Activity context throws ClassCastException on tap. That helper and its ShareListener come from the older social share package. Other screens are moving to new package locations, so this call site needs to follow.

I'll fetch the share payload myself through ShareRepository.getShareData, passing a map with type "product" and the product id as "id". I'm using a TreeMap, which keeps the keys ordered; that probably matters to how the repository signs or serializes params, though I should check. I'll observe on the main thread. Only when the status is 1, the data is non-null, and it is a JSON object do I parse it with Gson into ShareData and construct the dialog-based ShareHelper with the plain context, then call showShareDialog. I'm not reviving the old helper's internal fetch, since the new ShareHelper takes ready data. This way the adapter no longer needs to cast to Activity. Errors go to an empty handler, so a network failure or a bad status simply shows nothing.

Several things still need a look. Whether the new ShareHelper really accepts a non-Activity Context when showing a dialog. Whether getData returns a JsonElement, as isJsonObject suggests. Also, the subscription isn't disposed, so a late response could arrive after the screen closes. A test should check that the request sends type and id, that a successful object payload opens the dialog, and that a failed status, missing data or an error opens nothing.